The coin bill fragment is cluttered with local aliases that add nothing: a shadowing copy of `viewModel` in two places, an unused copy of `viewBinding`, and a one-use variable for the emitted list. They make the code harder to read and suggest a meaning they don't have. The fragment should read plainly, in line with the sibling integral bill screen, with no change in what users see.

In `MineCoinBillFragment`, both `initData` and the scroll listener in `initView` declare a local `val viewModel = viewModel` right before launching `getCoinBill()` in `viewModel.viewModelScope`. That copy shadows the property and adds nothing, because the coroutine could read the property directly. `initView` also starts with `val binding = viewBinding`, which is probably never used, since the rest of the method goes through `viewBinding`. In `initObserve`, the collector copies `it.list` into a mutable `var coinBillList` only to pass it once to `coinBills.addAll`. I drop all of these and refer to `viewModel`, `viewBinding` and `it.list` directly. Renaming the locals would keep the noise, so removing them is the better choice.

This is a readability cleanup only. The same calls run in the same order, the `viewModel.coinPage > 1` guard on scroll-loading stays as it is, and the adapter still gets `addAll` followed by `notifyDataSetChanged`. `MineIntegralBillFragment` has the same pattern and gets the same treatment so the two screens stay alike. A check only needs to confirm that the first page still loads from `initData`, that scrolling still fetches while `coinPage` is above 1, and that rows still reach the adapter as before.